The toolbar setup in the share-list activity sets its white title text with a raw hex literal, 0xffffffff, beside a comment saying it means white. That hides intent and reads differently from other toolbar code. The colour should read as white by name, matching the other toolbar setup, with no visible change.

In initToolBar, BaiduSharesActivity calls toolbar.setTitleTextColor(0xffffffff) and leans on a Chinese comment to say it is white. The literal is fully opaque white in ARGB, so Color.WHITE from android.graphics has the same int value. Swapping it in changes nothing at runtime and makes the intent clear without the comment. I'll keep the comment anyway, since it is harmless. The class doesn't import android.graphics.Color yet, so I need to add that import. A colour resource was possible, but the background already comes from ThemeUtil and the title is a hard-coded white. The framework constant is the smallest clear fix.

LeyuWebActivity has the same initToolBar pattern with the same literal, so I'm changing it alongside, and its import too, to keep the two consistent. Other activities probably use the same literal and are worth a look later. No new test is needed because the value is identical. At most, a check could pin that the title colour still equals Color.WHITE.